URLs for FLV streams whose extension is in upper case, such as ".FLV", or that carry a "#fragment" after the extension, are not routed to the IJK engine, even when IJK is available. Such streams should get the same engine choice as plain lower-case ".flv" URLs, because the other engine may not handle them well.

In EngineSelector, the protocol check already uses lowerUrl, but the extension check against IJK_ONLY_EXTENSIONS runs on the original url. It only strips the part after "?". So "video.FLV" fails the endsWith test, and so does "video.flv#t=10", because the fragment is still on the string. The comment above the check even admits this limit. Those URLs fall through to the later rules, such as the DRM check, instead of getting the "flv_format" choice.

The fix is to match on lowerUrl, strip the query, then strip the fragment, and test the suffix. This mirrors the protocol check. I strip "?" first and then "#". A fragment that comes before any "?" is still removed, because the "#" cut happens after the query cut. This assumes the entries in IJK_ONLY_EXTENSIONS are lower-case, which I should confirm. I also rewrite the comment to match the new behaviour. Tests should cover ".FLV", ".flv#frag", ".flv?x=1#y", and a case where IJK is unavailable, which should still not pick IJK.